The code that loads a yearly quiz's questions keeps a one-off local that only holds the parsed list before it is copied into `questionsList`. Other screens are getting the same tidy-up. Remove the needless temporaries so the quiz loading reads more directly, with no change in behaviour.

On a successful response, the handler clears `questionsList`. It builds a Gson instance and sends the quiz data's questions through a JSON tree and back into a `Question[]`. It wraps that array with `Arrays.asList` and stores it in a local `res`, which it uses only once, in `questionsList.addAll(res)`. The local adds nothing: no check or logging runs against it between the assignment and the add. So I can pass the converted list straight to `addAll` and drop the declaration. I keep the `gson` local because the conversion uses it twice, once for `toJsonTree` and once for `fromJson`. The `Arrays` import is still used.

Behaviour should be the same. The list is cleared, filled in the same order, and the `size() > 0` check and the mode handling after it are untouched. An empty array still means the user stays on the list and sees the message. A null body or null quiz data still throws where it did before. I am doing the same kind of inlining in `SignUpActivity`, which leaves unused imports to delete there. A test should confirm that a response with questions opens the quiz and that one with none keeps the user on the list.